The splash-ad image listener extends an unclear base type, n5.c_2, and overrides an unclear callback, c. It also takes its strings and drawables from res.StringRes and app.urls.DrawableRes. The rest of the splash screen now uses the Universal Image Loader API and the app's R resources, so this listener no longer lines up with them. The listener should plug into the image loader's standard completion callback and use the same resource IDs as the rest of the app. Then a loaded splash image reliably shows the skip or time label and starts the countdown.

Today SplashImageListener extends c_2 and does its work in c(imageUri, view, loadedImage). It returns early if the bitmap is null, the fragment is detached or there is no context. Otherwise it sets the splashSkip label. A skipable banner gets the skip template with displayDuration, a SplashSkipClickListener and the clickable background. A non-skipable banner gets the time template, no click listener and the unclickable background. Then it starts the countdown. SplashFragment now imports ImageLoader, ImageSize and SimpleImageLoadingListener, and builds its jump-button listener from that type. So this class has to extend SimpleImageLoadingListener. The override name matters too. If the method stays as c, the loader would probably never call it, and the label and countdown would never start.

I extend SimpleImageLoadingListener rather than implementing the full listener interface, because only completion matters here. Its empty defaults cover start, failure and cancel. The override becomes onLoadingComplete with the same signature and a body unchanged except for its resource references. Keeping the guard matters: a load that yields a null bitmap, or one that finishes after the fragment is detached, must not touch the binding. The string and drawable references move to R.string.splash_skip_template, R.string.splash_time_template, R.drawable.bg_splash_screen_skip and R.drawable.bg_splash_screen_skip_unclickable, imported from com.melviza.router.R.

SplashCountdownTimer needs the same move from StringRes to R.string. Otherwise its tick and finish labels would come from a different source than the first label. A test should check both branches. A skipable banner shows the skip template with displayDuration, has a click listener and uses the clickable background. A non-skipable banner shows the time template, has no listener and uses the unclickable background. A null bitmap or a detached fragment should leave the view untouched.